The practice-center screens, including the volunteer certificate page, can only be opened by code that references their classes directly. Other modules, such as the home page's civilization-practice section, need to open them by route path, for example "/module_practice_center/VolunteerCertificateActivity". The certificate page's registered-date handling also has to build cleanly.

Right now VolunteerCertificateActivity has no route registration. A caller outside the module would need a compile-time dependency on the class to start it. The new home-section fragment is meant to navigate only by path strings through ARouter, so each target activity needs a route. I am using the "/module_practice_center/<ClassName>" convention. The first segment is the ARouter group, and it matches the paths the other screens use. I prefer this to explicit Intents because it keeps module boundaries loose. I still need to confirm that the ARouter annotation processor is configured in this module's build, or the route table will not be generated.

While I'm here, registered_time is declared as a long. The comment next to it describes appending "000" as text before passing the value to timeStamp2Date, which only makes sense for a String. So date2TimeStamp probably returns a String, and I should confirm its signature. A test should check that the path resolves to this activity, and that a sample createTime renders as the expected plain date.